Observable2 subscribers are typed as Observer2, but what they actually receive is a single result or an error. The vague name hides that contract and makes the subscriber role confusing to read. Subscription and the OnSubscribe callback should use a subscriber type whose name states single-result delivery.

Today Observable2.subscribe accepts an Observer2, and OnSubscribe is a Consumer of Observer2. Per the method's comment, if subscribing throws, the error goes to observer.onError after the error hook, if one is set, and an empty subscription is returned. ForwardingObserver extends Observer2<Object> and is documented as passing a single result or error downstream. So the contract is single-shot, but the type name says nothing about that. I am switching both the subscribe parameter and the OnSubscribe type argument to SingleSubscriber, keeping the `? super T` wildcard. Narrowing only subscribe would leave OnSubscribe handing out a different type, and the two must match for the body to pass the observer through.

The try block, the hook lookup through ErrorHooks.onObservableStart and the onError path keep their shape. They only depend on the subscriber exposing the same callbacks, which I still need to confirm SingleSubscriber provides. Every OnSubscribe implementation, every subclass such as ForwardingObserver, and every caller of subscribe has to move to the new type, so I will search for remaining Observer2 references. A test should subscribe a SingleSubscriber and check that it receives one value. It should also check that a throwing onSubscribe delivers the error to onError and returns an empty subscription.